For compact-storage tables that have clustering columns, the reported table metadata leaves out the table's single value column, so that column's data is lost. Collection columns are also reported with the wrong data type. Both should match the actual table schema.

When building the column list, I collect partition keys, clustering columns, statics and regular columns, in that order. For a compact table with clustering, the one value column is not among `regularColumns()`. It sits apart in `compactValueColumn()`, so it never reaches the metadata. I append it as `ColumnKind.REGULAR` after the regular columns, guarded by a null check so that ordinary tables are unchanged. It has to go last because the processor for this release also appends `compactValueColumn()` to the end of `regularNames`, and consumers rely on position order. Folding it in by another route could shift those positions.

For sequence columns I pass `type.nameComparator()` to `Release2DataTypes.getDataType`. That probably describes the cell names (list index, set element, map key) rather than the collection, so I pass the collection type itself. I still need to check that `getDataType` handles collection types this way. Tests should cover a compact table with clustering, where the value column is last and REGULAR, and list, set and map columns, which should report their collection types.